Several variable names in the news adapter and related code mislead the reader. The adapter's fourth parallel list is called `urlfull`, yet it holds the full article data that is passed to the web screen as "fulldata", not a URL. Elsewhere, loop variables over `Newsoffline` results are called `student` or `stnudent`, and the parsed "articles" string is named `articleURL`. The names should match what the values actually are, so the code is easier to follow and maintain. Behaviour must not change.

In the adapter `Rec`, the constructor takes four parallel lists and stores them by reference. The fourth, `urlfull`, is read in both click branches with `getLayoutPosition()` as the index. Its value goes into a local called `fulldata`, which is put on the intent under the "fulldata" extra next to "url". Its content is therefore full article data, and the "url" in its name is misleading. I want a name close to the extra it feeds. `fulldat` works, because the local `fulldata` already exists in those branches and I don't want to shadow it or mix the two up.

The rename touches the field declaration, the constructor parameter and its assignment, both click-handler reads, and the class comment that lists which parallel lists must line up by index. Callers pass the list by position, so Java gives them nothing to change. Since the lists are held by reference and not copied, the renamed field still sees the caller's changes. The same clean-up applies to two other spots. In the fetch code, the loop variable over `Newsoffline` results becomes `newsoffline` instead of `student`, and the string read from "articles" becomes `articles` instead of `articleURL`. In `MyService`, both loops that collect titles use `newsoffline` instead of `stnudent`.

Nothing here is meant to change behaviour. Intent keys, index use and Realm transactions all stay as they are. The only useful test is a regression check: clicking an item still opens `Web` with matching "url" and "fulldata" extras at the same position.